The setters in Session, and in the other model classes, name their parameters nn or nnn. A reader of the signature or of IDE hints cannot tell what each argument means. Each parameter should carry the name of the field it sets, so the API explains itself. Behaviour must not change.

Session's setters take parameters called nn or nnn. setId has IntegerId and String overloads, setUserId has the same pair, and setToken takes a String. Nothing breaks, but the names say nothing. That matters more for the String overload of setUserId, whose Javadoc says it changes the existing IntegerId in place when there is one, through setIdFromString, instead of building a new one. I'll rename each parameter to the camelCase form of its field: id, userId, token. The field names start with a capital, so the new names cannot shadow them, and no "this." is needed. Java has no named arguments, so callers are unaffected.

The same pattern runs through IntegerId, User, Game, UGR, RecoResult and IntegerIdList, while UserGameRating names its parameters user and game, so I'm renaming those at the same time for consistency. I'll also realign the tabs after the braces that the longer names push out. The logic stays exactly as it is, including the null check in setUserId(String). No new tests are needed. The existing ones should still pass, and one could pin down that setUserId(String) mutates the shared IntegerId instance.